The Koin domain module and its three factory classes still point at the ActionViewModel, ServiceViewModel and StateViewModel types from the yj package. The wrappers that consumers use now live in app.coroutines.wrap as FunctionCollectorWrapper, SessionWrapper and SuspendUnitWrapper, so anything that resolves those types through Koin either fails or gets the wrong class. The module should register and build the app.coroutines.wrap wrappers. Everything else should behave as before: a fresh wrapper on every lookup, wrapped around the same shared collector or controller singleton.

Today DomainModule registers three singletons and binds each to a second type. VisibilityObserver is bound to StateCollector, CombinedObserver to ActionCollector, and a third instance to ServiceController. After each one it registers a Factory-kind BeanDefinition in the root scope qualifier. The primary types of those definitions are StateViewModel, ActionViewModel and ServiceViewModel from yj. They are built by ProfileRepositoryFactory, ActionVmFactory and SyncRepositoryFactory, and each factory pulls its collector or controller from the scope and passes it to the constructor. The three factory definitions share the same `kind2`, which is Kind.Factory.

The problem is that the class keys and the constructors still name the yj ViewModel types, while the wrappers are meant to come from app.coroutines.wrap. Koin keys definitions by KClass, so a lookup for SuspendUnitWrapper, FunctionCollectorWrapper or SessionWrapper finds nothing, even though the module looks complete. Each BeanDefinition's primary type also has to match what its factory returns. If I change only the module or only the factories, the registry holds a definition whose key disagrees with the object it produces.

So I'm swapping the types in both places at once. In DomainModule, the three `Reflection.getOrCreateKotlinClass` calls for the factory definitions will take the wrapper classes. In ActionVmFactory, SyncRepositoryFactory and ProfileRepositoryFactory, the constructors will be the wrappers. The mapping is StateViewModel to SuspendUnitWrapper, ActionViewModel to FunctionCollectorWrapper, and ServiceViewModel to SessionWrapper. I considered registering both the old and new classes, or keeping the yj types as thin delegates, for a transition period. I'm rejecting that: two keys for one concept can drift, and it hides stale callers rather than surfacing them. The qualifiers, the Factory kind, the empty parameter lists, the createdAtStart handling and the secondary bindings to StateCollector, ActionCollector and ServiceController all stay as they are. The wrappers' constructors probably take the same single argument as before, and the factories rely on that, so I should confirm it against the wrapper classes.

The comments in DomainModule and the KDoc on ProfileRepositoryFactory name the old types. They explain why the bindings matter: SuspendUnitWrapper gets the shared VisibilityObserver, FunctionCollectorWrapper can't resolve without the ActionCollector binding, and SessionWrapper depends on the ServiceController binding. Those comments need to be renamed too, or they will describe dependencies that no longer exist. I'm leaving the factory class names alone, including ProfileRepositoryFactory and SyncRepositoryFactory, even though they don't describe what they build. Renaming them isn't needed for resolution.

Beyond this module, the risk is callers that still do `get` or `inject` on the yj classes. Those fail at runtime with a missing definition, not at compile time, unless the yj classes are gone. I need to search the project for remaining references to yj.ActionViewModel, yj.ServiceViewModel and yj.StateViewModel and update them. Other files change alongside this one, and some of that is probably exactly this kind of caller update.

A test should load the module and resolve each of the three wrapper types. Each result should be an instance of the expected class. Two lookups of the same wrapper should give two distinct instances, because the kind is Factory. Those instances should share the same underlying collector or controller, because that comes from the singleton. The test should also confirm that resolving StateCollector returns the VisibilityObserver singleton, and that ActionCollector returns the CombinedObserver singleton. A Koin module check would catch any factory whose argument type has no binding.